The car command API only accepts Android's ArrayMap for the terminal command query parameters and the Bluetooth report body. Callers should be able to pass any ordinary Kotlin Map, including nullable values, and the requests should still build and send as they do today.

Right now sendTerminalCommand takes its @QueryMap as ArrayMap<String, Any?>, and reportBluetoothData takes its @Body the same way. That ties every caller to ArrayMap. I want both to accept a read-only Map<String, Any?>. The catch is that Kotlin's Map is covariant in its value type. In a parameter position the compiler will probably emit a wildcard for Any? in the Java signature, and Retrofit rejects wildcard parameter types when it parses the method. ArrayMap never hit this because it is an invariant class. So I am annotating the value type with @JvmSuppressWildcards rather than keeping a concrete mutable map type. CarMapApi is getting the same treatment, including List<@JvmSuppressWildcards MultipartBody.Part> for multipart parts.

One edge to check is null values going through @QueryMap. Retrofit probably refuses null entries there, so callers of sendTerminalCommand still need a look. ArrayMap callers still compile, since ArrayMap implements Map. A test should create the real Retrofit proxy and call both methods with a plain mapOf. It should pin down that the service builds without an argument error and that the query string and JSON body carry the entries.